The reminder bottom sheet and the profile screen both treat repeat days as bare numbers 1 to 7. A reader has to guess that 1 means Sunday and 7 means Saturday. Nothing ties those numbers to how the rest of the app probably computes the day of the week. The two screens also repeat the mapping independently, so a slip in one would quietly show or save the wrong day. Please make the day-of-week meaning explicit in both places. Stored values, preselected days and displayed labels must stay exactly as they are today.

In the reminder sheet, repeat days live in listOfRepeatDays as integers. When no saved days come in, the sheet preselects 1, 2 and 7 and highlights Sunday, Monday and Saturday. When saved days do come in, a `when` over repeatDaysList maps 1 through 7 onto the seven tiles, sets the matching checked flag and adds the number back to the list. Each tile's click handler adds its number or removes it depending on the checked flag. The profile screen runs the same numbers through a `switch` that appends a short day name and a comma for each one, so [2,4] becomes "Mon,Wed,".

Nothing is broken at runtime. The trouble is that the numbers carry meaning only by convention. The convention matches java.util.Calendar's DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. That is presumably why the values were chosen, since the app probably compares them against a Calendar's day of week when it schedules reminders, though that still needs a look. Written as literals, the link is invisible. Someone could easily assume a Monday-first scheme, and the two screens could drift apart.

I will replace every literal with the matching Calendar constant: the preselection, the `when` branches, each add and remove in onClick, and the `switch` cases in ProfileFragment. Because the constants have exactly the same values, the stored data stays the same. Lists saved before this change still decode to the same tiles and labels, and no migration is needed. I considered a project-specific enum or my own set of constants. That would bring a new type into both a Kotlin and a Java file, it would still need mapping back to Calendar wherever scheduling happens, and it would invite a second source of truth. Calendar already names these values, so using its constants directly is the smallest honest fix.

Some details need care. In Kotlin, `remove` on a mutable list of Int with an Int argument removes by value, not by index. Passing Calendar.SUNDAY keeps that. The existing comment about removing the value 1 is still accurate because the value has not changed. In the Java `switch`, Calendar's day constants are compile-time static final ints, so they are legal case labels. Kotlin's `when` accepts them as branch conditions the same way. I need to check that both files import java.util.Calendar and not some other Calendar class, because one with different values would silently change behaviour.

I will not touch the highlighting, the colours or the checked flags. The profile output format, including the trailing comma on every name and skipping any value outside the seven days, stays as it is. This is a readability change, and I want the behaviour to stay fixed.

A test should check the mapping end to end. With no saved days, the list should contain Calendar.SUNDAY, MONDAY and SATURDAY, which are 1, 2 and 7. Saved days should light up the expected tiles. Toggling Sunday on and off should add and then remove the value 1. On the profile side, a list like [Calendar.MONDAY, Calendar.WEDNESDAY] should still render "Mon,Wed,", and the raw integers 2 and 4 should give the same result. That proves old persisted data still reads correctly.